ProductRemovedEvent2 does not line up with the types and contract it builds against. The properties map is assembled from an array of the wrong pair type, and the accessor that hands back the ProductRemovedFromList payload has a name the parent contract does not expect. The event should build its properties map and return its payload through the expected API.

Today the properties builder allocates a PairValue array of 38 slots, fills every one, and then builds the map from it. That map-building call probably expects kotlin.Pair entries, so the PairValue array is the wrong type. The inner class exposes its event field through getEvent(), which returns ProductRemovedFromList, but marks it @Override. The overridden method is probably named createInfo(), so the annotation either fails to compile or points at nothing. I plan to change the array's element type to kotlin.Pair and keep its size at 38, and to rename the accessor to createInfo() with the same body. I am not going to add an adapter or a second method, because that would keep two ways to reach one payload.

I need to check each place that builds an entry into the array and confirm it produces a kotlin.Pair and not a PairValue. I also need to find any caller of getEvent() and move it to the new name. A test should build the event from a source with a mixed-case list name and check two things. The map should hold 38 entries, with the list name in its original case, and createInfo() should return the same payload object with the lowercased list name.